The snapshot-and-save code for a puzzle's pieces is written out twice in LevelSizeTable: once after a piece joins, and again when the puzzle finishes. The two copies can drift apart. Both places should save progress the same way, from one piece of code, with no change in behaviour.

Today, after `join(f, piece)` and `f.refreshPieceDepth()`, the code builds an `ArrayList` of `PieceSnapshot` by calling `getPieceToSave()` on every entry in `f.allPieces`. It then calls `PuzzleProgress.save(vm, list, f.getActivity())` inside a try/catch that swallows any exception. The finish path repeats the same block after stopping play and updating `vm.startTime`. I'll pull this into one private static helper that takes the `PuzzleFragment` and call it from both places. A small static helper fits, because the surrounding code already works through static methods that take `f`. The catch stays empty, so a failed save is still ignored and never stops the finish flow or the ad-then-finish call.

One thing to check: the helper has to reach the same `vm` that both call sites use. I probably need to confirm how `vm` is obtained in the join path so the helper doesn't save against a different model. Other files are being tidied in the same way, but they don't affect this one. A test should check that both after a join and on finish, `PuzzleProgress.save` gets one snapshot per piece. It should also check that an exception thrown by save does not stop `showAdThenFinish` from running.